The dictionary model recognizes the three scalar entries (time, elevation and coordinate, all under table "None") in two different loading paths, each with its own identical copy of the matching rules. If one copy is edited and the other is not, the two paths will quietly disagree about which entry is a scalar. The header validation methods also wrap their requirement lists in a size check that reads as if requirements might be skipped, though the list has just been cleared. I want one shared definition of scalar recognition and validation code that says plainly what it does, with no change in behaviour.

There are two places where the model walks its header entries. One sets `sourceIndex` from the loaded headers. The other carries a comment saying scalar entries are found by table "None" and fixed column names, ignoring case. Both end each entry with the same three checks: table equals "None" ignoring case, and column equals "SegyScalar_Time", "SegyScalar_Elevation" or "SegyScalar_Coord" ignoring case. A match assigns the entry to `timeScalarEntry`, `elevationScalarEntry` or `coordScalarEntry`. The copies match today, but nothing keeps them that way. A new scalar kind, or a change in how names are matched, would have to be made twice.

I'll move the three checks into one protected method on the model that takes a `HeaderEntry`, and call it from both loops at the point where the inline checks sit now. I'm making it protected rather than private so a subclass could add its own scalar names. It stays an instance method because it writes the model's fields. I'm keeping the three independent `if` statements instead of an else-chain, because that is exactly how the code behaves today. The comment about scalars defaulting to null and `readScalar` giving 1.0 stays next to the call in the second loop, since it describes the result of the loop as a whole.

The validation methods clear `this.requirements` and then test `requirements.size() < 1` before adding the required columns. In `validateInlineHeaders` and `validateShotHeaders` there is no parameter or local with that name. So `requirements` is the field that was just cleared, the test is always true, and the guard does nothing. The first validation method's signature still needs a look to confirm it has no parameter called `requirements`. The comment above it says earlier requirements are deliberately not checked, so I expect it is the field there too. I'll remove the guard in all three methods and add the requirements directly. In the inline method this also removes the closing brace hanging off the end of the `Offset` line.

Behaviour should be identical. Each validation call still clears the list, adds the same columns in the same order, and runs `checkRequirement` over them. Each loader still sets the same scalar fields for the same entries. One edge case stays the same: if several entries match the same scalar name, possibly with different casing, the last one seen wins, because each match overwrites the field. Non-matching entries still leave the fields untouched. Nothing outside the model should need changes, because no signatures or field names change. Any subclass that already defines a method with the new name and signature would probably be affected, so I should search for one.

Tests should cover both loading paths. An entry with table "none" and column "segyscalar_time", in any mix of case, should end up as the time scalar through either path. The same goes for elevation and coordinate. With no scalar entries, the fields should stay null and `readScalar` should return 1.0.

For validation, a test should call each validate method twice in a row on the same model. Both calls should give the same result, showing that requirements are rebuilt every time and not carried over. Another test should set up a dictionary missing exactly one required column, such as `Trace`/`Crossline` for inline or `Receiver`/`PointNumber` for shot, and check that validation fails.